The results screen can crash when the buyer-achievements request comes back after the user has already left the fragment. It can also crash when a failure carries no message. The screen should quietly ignore late answers and tolerate message-less errors instead of bringing the app down.

Today the BUYER_ACHIEVEMENTS callback in ResultsFragment calls showData as soon as OK arrives. Fail logs e.message, checks e.localizedMessage for "100000" and "Code", and then toasts. Two things go wrong. If the fragment's view is already destroyed, showData probably touches views that are no longer there. In Fail, a Throwable whose message is null makes localizedMessage.contains throw, and Log.e may also reject a null string. The fix is to return early from both OK and Fail when view is null, and to wrap both message reads in orEmpty().

I check `view` and not `activity`, because the data is shown in the fragment's own layout. Cancelling the request on destroy would be cleaner, but the Response wrapper gives no obvious hook for that. orEmpty() keeps the existing classification: an empty message contains neither "100000" nor "Code", so it falls into the raw-message branch. The same null-message pattern appears in many other Fail handlers across the project, and those get the same orEmpty() treatment. A test should send a null-message Throwable and a response arriving after onDestroyView, and confirm that neither crashes.